Device registration still sends the push ID to the user data service over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should also go over HTTPS so that device registration keeps working once the backend expects it.

In RegisterGcmId, the method fills a deviceReqestDTO with the deviceId. It then builds a VolleyJsonObjectRequest that POSTs the DTO to the register-device endpoint, and queues it through ApplicationController.addToRequestQueue. The same http URL literal appears twice: once as the request URL and once as the queue tag. My fix is to change the scheme to https in both places. The port 8881 and the path stay as they are. The tag should keep matching the URL, because other code probably cancels or looks up requests by that string.

The repeated literal suggests pulling a shared base URL into a constant. The other call sites use several different hosts, though, so I am keeping this a plain scheme swap, consistent with the rest of the sweep. Two things still need a look: whether the server actually serves TLS on 8881 with a certificate the device trusts, and whether any network configuration still allows cleartext. A test should check that the queued request uses the https URL and that its tag equals that URL.